The follow list fragment is harder to read than it should be. A few resource references use the fully qualified application `R` class, while the line right next to them uses the plain `R`. The request parameters also wrap plain ints in explicit `Integer.valueOf` calls. I want this tidied so that resource references are written one consistent way and parameters are passed naturally. The empty and error placeholders, the follow list paging, and follow/unfollow must all behave exactly as they do now.

In `onViewCreated`, the empty view's image and the error view's image and text are set through `tv.telnevia.lark.R`, but the empty view's content text already uses the short `R.string.absolutely_empty`. So some `R` is already in scope in this file. Before I shorten the other references, I need to confirm that this `R` is `tv.telnevia.lark.R`, or at least a merged resource class that has `ic_empty_follower`, `ic_error_network` and `network_unavailable_try_again` with the same IDs. If it is a library module's `R`, the short form could fail to compile or point at the wrong resource. I'll check the imports and build to be sure.

The three network calls, `fetchFollowList`, `followUser` and `unfollowUser`, box `userId`, `loadedCount` and `uid` by hand before calling `addParam`. If `addParam` takes an `Object` or a boxed type, autoboxing produces the same `Integer` value, so the explicit call is only noise. I still need to look at `HttpRequest.Builder` for an overload that takes a primitive `int` or `long`. If one exists, passing a raw int would pick a different overload and could change how the value is serialized. That is the one case where dropping `Integer.valueOf` is not purely cosmetic. I'd rather rely on autoboxing than add casts, because it keeps these calls in the same style as the rest of the code.

Nothing else needs to change. This is a readability pass with no intended change in behavior. A check should confirm that the empty and error placeholders still show the right image and text. It should also confirm that the request parameters `uid`, `skip` and `f_uid` still go out with the same integer values for paging and for follow/unfollow.